The refresh menu item's loading indicator goes through two support-library calls with unclear names, `g.b` and `g.a`, so it is hard to tell what they do. The same calls appear in several activities. The refresh item should plainly show a progress spinner while a page loads and return to its normal icon when loading finishes. Every activity should behave the same way.

Right now `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshMenuItem)`. The page-finished handler clears `pageLoading` and calls `g.a(refreshMenuItem)`. From these names I can't tell whether they set an action view, and I can't be sure they match the support library we build against. I'd rather use `MenuItemCompat.setActionView` directly. Passing the `refresh_progress` layout shows the spinner, and passing a null view restores the icon. The null is cast to `android.view.View`, although the other `setActionView` overload takes an int resource, so a bare null would not be ambiguous.

I keep the existing `refreshMenuItem != null` guards, since a page can finish before the options menu exists. The podcast, Html and other Website activities use the same pair of calls, so they need the identical replacement. I should also check that the `refresh_progress` layout resolves in each module. A test should check three things: while loading, the item has an action view; after `onPageFinished`, it has none; and nothing crashes when the menu item is still null.